ProtocolsDialog still reads the app name through the old getter-style access, AppConfig.getAppName(). AppConfig is moving to Kotlin property access, so the dialog needs to read AppConfig.appName. The policy dialog's title and body must keep showing the configured app name.

ProtocolsDialog builds its title as the app name followed by "政策". It builds the body with buildSpannedString, and that body appends the app name twice. All three places call AppConfig.getAppName(). AppConfig now exposes appName as a plain property, which the application entry sets from R.string.app_name during onCreate. Other call sites are moving the same way, for example AppConfig.instance in place of getInstance(). So the dialog should read AppConfig.appName at all three spots, and nothing else in the dialog changes. The span structure, the 《服务协议》 link spans and the surrounding text stay exactly as they are.

One edge case: appName is only valid after onCreate has assigned it. The dialog is shown from UI after startup, so it should see the value. A simple check is that the title and both body mentions render the R.string.app_name text. Other AppConfig call sites elsewhere probably still need the same migration.